Several of the merchant app's UI tests each check which screen a tap opens, but the tabs4 test package keeps its own helper for that, and some tests (goods order rules, for one) keep private copies of helpers too. The aim is one shared way to wait for and read the next started screen, used the same way in every package, so these waits stop drifting apart.

The mall categories test now calls Tabs4.nextScreen() after tapping the "all categories" link and again after tapping a hot pick. That helper probably waits for and returns the next started activity's Intent, which the test then checks for CategoryDetailActivity and MallGoodsListActivity and their extras. The home, me and goods tests rely on the same helper. GoodsOrderRulesTest goes further and keeps its own private message() that waits on ShadowDialog. A Screens class under com.galretec.merchant is meant to hold the navigation helpers (awaitNextScreen, plus tap and layout), so the tab tests should call it and not a tabs4-local copy.

In this file I only swap the two nextScreen() calls for Screens.awaitNextScreen() and add the import. Tabs4.rows and Tabs4.row stay as they are, since they read recycler rows rather than screens. Tabs4.nextScreen is probably left with no callers once every test has moved over, so I still need to check whether to delete it. The assertions must not change. They are the check that the shared wait behaves like the old one: the same component class, the same grade_B_id and grade_B_name extras, and a CategoryDetailActivity that still builds from the returned Intent.